On a client station, when the server-side database backup requested before a migration fails, the error (code 1-4) is only displayed and the migration carries on anyway. A failed backup should stop the update so no migration runs without a backup.

Today the client branch in MajGlobalController wraps the remote "saveBddFile" Action sent through ReseauController in a try/catch. Any exception is turned into a message with code 1-4 and passed to ExceptionManager.showException, then swallowed. Execution continues, so the migration runs even though no backup exists. The server branch calls DAOFactory.getToolsDAO().saveBddFile directly and probably lets its failure propagate, so the two stations behave differently.

I want to rethrow instead, as an IOException that keeps the same message and code and chains the original exception as its cause. That way the normal failure path stops the migration, the same as it probably does on the server. Showing a dialog and returning a flag would also stop it, but that adds state where an exception already carries the outcome. I still need to check that the enclosing method declares or handles IOException, and that a caller still shows the error to the user, because the direct display goes away. I also need to update the comment above the branch. A test should make envoiDeCommande throw and confirm that an IOException with code 1-4 and the original cause comes out, and that no migration step runs.